The tag-reading loop in ReadAllTagsTask names its per-tag values "contextLength" and "context", which makes it look as if something other than tags is being read. Rename these local variables so they describe tags, and change no behavior.

Right now ReadAllTagsTask loops numberOfTags times. On each pass it reads an int length, allocates a byte array of that length, fills it from the buffer, decodes it with the platform default charset and adds the string to the list. The loop variables are called contextLength and context, which hides what is being read. That reads like a name left over from other code and is unclear here. I'll rename them to tagLength and tag. I'll make the same kind of rename in IsCleanTask, where an int called isClean really holds a count of changed files.

This is only a rename. The buffer reads, the default-charset decoding, the empty-list case when the count is 0 and the MESSAGE_END check stay the same. I'm not changing the charset handling, even though the platform default is fragile, because that would change behavior. Existing tests on tag parsing should pass unchanged. It would still be worth a test that decodes several tags of different lengths and checks that the consumer gets them in order.